The coupon list shows wrong information once it scrolls. When a row view is reused for a different coupon, it keeps the rate, name, description and expiry date of the coupon it was first created for. So after scrolling, users see stale or duplicated coupons that don't match their real vouchers. Every row should always show the texts of the coupon at its own position, whether the view is freshly inflated or recycled.

In CouponsAdapter.getView, all the text binding happens inside the branch where view is null. That branch inflates the layout, looks up the ViewHolder fields, and sets rateTxt, desc, title and timelimit. The else branch only pulls the holder from the tag. The existing comment states this outright: a reused view keeps the texts of the coupon it was created for. ListView recycles rows, so once there are more coupons than visible rows, position i is shown with another coupon's data.

The fix is the standard ViewHolder pattern. Creating the holder and calling setTag, plus adding it to holderList, stays inside the null branch, so each inflated view is still added to holderList only once. The four setText calls move after the if/else, so they run on every call for couponsList.get(i). I'll keep the binding code as it is, including the "有效期至: " label and the stampToDate formatting. I considered always inflating a fresh view, which would also fix the bug, but it throws away recycling and would grow holderList on every call, so rebinding is the better choice.

One edge case stays as it is. The rate substring takes the second-to-last character, so it still needs at least two characters or substring throws. That check now runs on every bind, not just on inflation, so a short rate text can fail during scrolling as well as at first display. I won't change that behaviour here. A test should build the adapter with more coupons than one view, call getView for position 0 and then pass the returned view back for position 1. It should check that title, desc, timelimit and rateTxt reflect coupon 1 and that holderList did not grow.